When two push messages arrive one after the other, tapping the notification opens the first message's content instead of the latest one. The pending intent that the notification carries also needs to be immutable, as newer Android versions require. I want the notification to always open the most recent message's data, and I want a test that proves this.

Right now MyFirebaseMessagingService builds the notification's PendingIntent with request code 0 and only FLAG_ONE_SHOT. A second message creates an equal Intent that differs only in its extras. So the system hands back the existing PendingIntent and its old extras, and the notification opens the first PushMessage. Changing the request code on each message would avoid the match, but it would also pile up distinct PendingIntents. Adding FLAG_UPDATE_CURRENT keeps one intent and swaps in the new "data" extra, which is the behaviour I want. I'm also adding FLAG_IMMUTABLE, because nothing needs to fill in this intent later.

In PushNotificationTest I'll start the service twice with titles "First" and "Second". Then I'll take notification 0 from the shadow NotificationManager and check that its contentIntent is immutable. Finally I'll check that the saved intent's "data" PushMessage has the title "Second". Getting the manager from RuntimeEnvironment's application means a new import for RuntimeEnvironment, and holding the contentIntent means one for PendingIntent. The test depends on both posts using id 0, which the lookup assumes. That is probably true, but it still needs a look in the service.